The phoneme enum does not build. Its lookup that maps each phoneme to its bundled pronunciation sound writes every resource as `R.raw.…`. Inside the enum, though, the name `R` means the enum's own `R` entry for the "R" sound, not the library's generated resource class, so those references do not resolve. The lookup has to work again: every phoneme from AA to ZH should return its matching raw sound id, unknown input should still return null, and the `R` phoneme should keep its current name. Callers should see no change.

`getPhoneSoundId` passes its string through `parse` and then uses a `when` to map each enum entry to an id such as `R.raw.ec_phoneme_aa`, with `else -> null` for anything else. The file imports `com.galteren.android.core.lib.R`. Because the `when` sits inside `Phoneme`, the entries are in scope by their simple names, and that is why the branches can say `AA ->` and `R ->` without a qualifier. The same scoping also decides what the bare `R` in `R.raw.…` means.

This is the cause of the failure. An enum entry named `R` is closer in scope than an imported top-level class, so inside the enum body `R` resolves to `Phoneme.R`. `Phoneme.R` has no member called `raw`, so the references probably fail with unresolved references, and all thirty-nine branches are affected, not only the one for `R`. The `R -> …` branch is itself a correct use of the enum entry. Only the resource prefix is wrong, and renaming the entry would change public API and the phoneme spelling that `parse` probably matches against, so I keep the entry as it is.

There are a few ways to reach the resource class. I could fully qualify every reference as `com.galteren.android.core.lib.R.raw.ec_phoneme_x`, which is correct but very noisy across thirty-nine lines. I could import the class under an alias such as `LibR`, which works but adds a name that readers must learn. I prefer to import the nested `raw` class directly, as `com.galteren.android.core.lib.R.raw`, and write `raw.ec_phoneme_x`. That avoids the `R` lookup entirely and keeps each branch short and readable. Because the next reader may put `import …R` back and break the build again, I add a one-line comment at the import explaining that inside this enum `R` is the phoneme entry.

One thing I need to check is that `raw` is not shadowed in turn. If the enum, its companion, or a constructor parameter of `Phoneme` had a member named `raw`, it would win over the import just as `R` did. I need to look at the parameters and members near the top of the enum to confirm there is nothing by that name. The `toLowerCase` import stays, and the rest of the file, including the `else -> null` fallback, keeps its current behaviour.

Other places in the library probably refer to the resource class from inside a scope that also has an `R` in it, for example other code that works with phoneme entries by simple name. I should search for `R.` uses near the `Phoneme` entries and fix any I find the same way. Code outside the enum that refers to `Phoneme.R` or to the resource class is not affected, since there the names do not collide.

A test should call `getPhoneSoundId` with each phoneme string and assert that it returns the matching `ec_phoneme_*` id. The important case is `"R"`, which should map to `ec_phoneme_r` and not to null or to some other id. The test should also check that a string `parse` does not recognise returns null. Whether lower-case input is accepted depends on what `parse` does, so I should read `parse` before adding a case-insensitivity assertion. Beyond that, the module simply compiling is the first sign the fix works.